The slider pager adapters contain redundant casts: the object compared in isViewFromObject, and the container cast to ViewPager before adding or removing page views. Similar needless casts appear elsewhere in the project. These should be cleaned up so the code compiles without warnings and reads plainly, with behaviour unchanged.

In SliderAdapter, isViewFromObject casts object to View before comparing it by reference with view. The cast does nothing, because == on references is plain identity whatever the static type. instantiateItem and destroyItem also cast container to ViewPager. Yet addView and removeView are already available on the declared ViewGroup parameter, so those casts add nothing either. Once they go, the ViewPager import is unused and should go too. I keep the (ImageView) cast on the removed object. It is probably redundant for removeView, which accepts a View, but it is harmless. Leaving it makes this step only remove casts that are clearly pointless.

The same pattern is in SliderAnexoAdapter, and I clean it the same way. I also clean other spots with redundant casts, such as the results of LocalDbImplement.getDefault and the casts to ListaMaterial, Filho, User and LaVem. Behaviour must stay identical: pages are still added to and removed from the pager, and identity still matches instantiated views. A quick swipe through the slider to check pages appear and are destroyed correctly is enough to verify.